Several ticket operations report success or failure wrongly and leak resources. Saving a ticket's settings never reports success, even when the upload works. Zipping an item, and the other helper that reads a file into the archive, return true even after an exception, so a failed export looks like it worked. When ticket archives are extracted, an entry whose name has no "/" stops the whole extraction. The list reader and the extraction output stream are not closed on error. Each operation should report its real result and release what it opens.

When the ticket list loads, the code reads from a URLBufferedReader and closes it only at the end of the happy path. If readLine or the parsing throws, the reader stays open. I wrap the reading in try/finally so it always closes, and leave the outer catch as it is. In the save method, nothing after writeUrl sets ret, so the method probably always returns false. Setting ret = true right after the write completes fixes that, and an exception still leaves it false.

The zip helper catches exceptions silently and then returns true. The other helper prints the exception and then returns true. Both should return false from the catch, and the finally still closes bufIs. The caller that loops over sub-files and combines these results also needs a look. Otherwise a later success can hide an earlier failure now that false actually comes back.

During extraction, the parent folder comes from name.substring(0, name.lastIndexOf("/")). A top-level name has no "/", so lastIndexOf returns -1, substring throws, and the catch ends the loop. Using new File(temfile + name).getParentFile() handles nested and flat names the same way. The parent could only be null if the combined path had no parent, which the temfile prefix probably prevents. The finally block closes zipIs and bufIs but not bufOs, so an exception partway through an entry leaves the output file open. I add bufOs to the close list and assume IOStreamUtil.close tolerates streams that are already closed or null; that is worth checking. Tests should check that save returns true on success, that a failing zip item returns false, that a flat entry gets extracted, and that the reader is closed when parsing throws.